The app's startup class only calls the parent onCreate, so none of the health monitoring runs in the shipped app. There are no traffic, power or CPU statistics. There are no warnings about heavy CPU time, thread ANRs, large, repeated or socket traffic, or traffic regressions, and the web performance view is unavailable. We want the app to start health monitoring when it launches. That means foreground and background samples get recorded, problems are warned about, and the online monitor runs in debug mode, so real usage shows battery and traffic problems.

Right now FujianApplication.onCreate does nothing beyond super.onCreate(). The health pieces in the doraemon library are never created or started, so nothing in this app calls them at startup. That includes StatisticsProxy, the warners and the offline monitors. StatisticsBase-style statistics such as TrafficStatistics only do work after doStart and when their foreground/background sample methods are called. Without a caller, no sampling happens. The Application class is the only place with the whole-process lifetime this needs.

The order of the wiring matters. Doraemon.init(this) goes first, and I set HealthEnvironment.application so library code that reads the static app reference finds it. Next I build a StatisticsProxy and call doStart. I subscribe to StatisticsTrigger with a listener that forwards onForegroundSample, onBackgroundSample, onEnterBackground and onEnterForeground to the matching proxy methods. That way sampling follows the existing trigger and needs no timer of its own. The listener captures the proxy, so it has to be effectively final. I also register a DefaultHealthWarner in WarnerContainer and register WebPerfViewFetcher as the "WEB_PERF" artifact. I could hand-start each statistic, for example TrafficStatistics.getInstance(...).doStart(), but the proxy exists to own that set. Going through it keeps the app from knowing which statistics exist.

OnlineMonitorInit.init(this, this) is guarded by Doraemon.getRunningMode() == Doraemon.MODE_DEBUG, so release builds do not pay for the online monitor. The seven offline monitors share the HotPatchMonitor type. I start them in one loop over their getInstance(this) singletons instead of seven separate statements. That keeps the list in one place. The monitors are CPU time, thread ANR, large traffic, large total traffic, repeat traffic, socket traffic and traffic regression. I still need to check two things: whether any of them, or OnlineMonitorInit, expects to run only in the main process, and whether calling start twice is harmless.

A Robolectric test should build the application and confirm a few points. After onCreate, HealthEnvironment.application is the app and a health warner is registered. A foreground sample from StatisticsTrigger reaches the traffic statistics and produces a "Traffic" group record in the STATISTICS artifact. The online monitor is initialized only when the running mode is debug. The "WEB_PERF" artifact should also resolve to the fetcher.